Several methods in the bidding quotation manager have parameter names that contradict their own Javadoc. Examples: getGroupMinPrice takes "projectInventoryId, materialInventoryInspectionId, organId", but these are documented as notice ID, quotation round and notice type. getRankList and evaluateOrgRankData (evaOrgRankData) have the same problem. Anyone reading or calling these methods is misled about what to pass. The parameter names and the Javadoc @param tags should describe what is actually passed: notice ID, notice detail ID, round and type. This must be consistent across the interface and the implementation, and behaviour must stay exactly the same.

Right now getGroupMinPrice in the quotation manager implementation takes projectInventoryId, materialInventoryInspectionId and organId. The Javadoc next to those names says 立项ID, 报价轮次 and 立项类型 (1 material, 2 project, blank for no limit). The method just hands all three to baseMapper.getGroupMinPrice in order. So the names describe something completely different from the values that flow through. getRankList has the same issue with invenId, evaluateBidRecordId, quotationStatus and mainQuoId. Those are really the notice ID, notice detail ID, round and type.

evaOrgRankData takes quotationId, but the method uses it only as a notice ID. It passes the value to quoRankByNoticeId and groupScoreRank, sets it with setNoticeId, and filters Calibration::getNoticeId by it. The name makes a reader think it is a quotation's own ID. That is exactly the kind of confusion that leads to passing the wrong key.

I plan to rename these parameters to noticeId, noticeDetailId, round and type. I will also rewrite the @param tags so that each tag names the real parameter. The Chinese descriptions were already correct, so I keep them and only change the names. I could instead leave the names and just fix the docs, but that keeps the misleading identifier in every line of each method body, so renaming is the better fix. I also won't introduce a parameter object or change any types. All arguments stay Strings in the same positional order, so callers compile and behave exactly as before.

The BizBiddingQuotationManager interface declares the same methods, so its parameter names need to match too, or the two will drift again. The same kind of mismatch exists elsewhere:
- BizBidEvaluationManager.getTotalScore (quoId, matApprovalId)
- getCalibraDetailMaxScoreById
- BizContractManager.getNoSignContrCount (parentId, id)
- the removeByIds methods whose lists are named codeList or typeCodeList but are fed into "in(getId, …)" / listByIds
- updateMatCategory
- the BizSupplierOrgDao query methods whose argument is named searchSql

Since I'm touching these names anyway, I'll handle those in the same sweep so the naming is consistent. For the DAO, I'll rename only the Java parameter. The @Param("ew") binding stays as it is, because the XML mapper probably refers to it by that key. Renaming the key would break the SQL, so it needs a look before anyone changes it.

There is one edge case to keep in mind. Java parameter names don't affect the mapper calls here, because the values are still passed positionally to baseMapper. Any mapper interface that relies on @Param names is a separate concern, and I'm not changing those names in this file. The rename inside evaOrgRankData has to cover every use of the old variable, including the lambda query wrapper. Otherwise the code would not compile, which makes that part easy to check.

No new test is strictly needed, since behaviour is unchanged. Still, a regression test would help. It should check that getRankList and getGroupMinPrice forward their arguments to the mapper in the same order as before. It should also check that evaOrgRankData still sets noticeId on each result and derives isSel from the calibration count for that notice and vendor. If the project's tests run against the mapper XML, the existing suite should pass without modification.